After deleting date or km reminders, or entries in the third deletion path, the remaining entries keep their old ids, leaving gaps. Follow-up edits or deletions in the refreshed tables may then hit the wrong entry. Ids should always match the current entries.

In the date-reminder and km-reminder delete handlers, and in the third delete path with the nested loop, the code removes entries from xmlDoc. When a database is left with fewer than one entry, it calls deleteDB. Then it calls updateTables. Nothing renumbers the entries that remain. The table models probably address entries by id, so after a deletion the ids no longer line up with the rows and later operations can go wrong. domWorkers already has idAllEntrys, which works on the whole document. I'd rather call it at the end of each deletion path than patch ids by hand for each kind of entry.

The call has to come after deleteDB, so an emptied database is gone before renumbering, and before updateTables, so the models are built from fresh ids. It walks the whole document, so an extra renumbering pass elsewhere is probably harmless, but I still need to check what it does to an empty document. A test should delete a middle entry, then edit or delete another one and assert that the right entry changes. Other delete paths probably need the same look.